The API interfaces, PremiumApi among them, are declared with opaque annotation and type names such as F9.f_2, F9.o_2, F9.c_2 and D9.b_2, and ListRequest is imported from m8. Nobody reading them can tell at a glance which HTTP verb, form field or return wrapper a method uses. I want these interfaces written in standard, readable Retrofit terms with paths, headers, field names and behaviour unchanged, so they are easier to maintain and review.

PremiumApi declares five endpoints. getPremium reads api/premium, and getPremiums, getPremiumsCall and getPremiumsNoAuthCall all read api/premiums. The no-auth one adds the "No-Authentication: true" header. selectPremiums form-posts an "ids" field to api/premium/select. Judging by how they are used, F9.f_2 is GET, F9.o_2 is POST, F9.k_2 is Headers, F9.e is FormUrlEncoded, F9.c_2 is Field and D9.b_2 is Retrofit's Call. The other interfaces show the rest of the mapping: s_2 is Path, t_2 is Query, F9.b_2 is DELETE and F9.d_2 is FieldMap. I could add readable aliases over the odd names, but that would keep two vocabularies alive. Importing retrofit2 directly is the plain fix, and it lines up with how FolderApi, LanguageApi and EnrichApi are being converted.

The hard part is keeping every path string, header string and field key exactly as it is. The three methods that share api/premiums must stay three methods with their return wrappers and headers. The Javadoc that mentions D9.b_2 needs to say Call instead. ListRequest moves from m8 to cache, so that class has to exist under cache and still work as a Retrofit return type. That probably means a registered call adapter, which I still need to check, along with every caller of these methods. A test should build a Retrofit instance against a mock server and assert the method, path, header and form body for each endpoint, especially getPremiumsNoAuthCall and selectPremiums.